Station, multi-station and cluster markers on the map sometimes stay at old coordinates after the marker data changes, such as when zooming regroups stations or the list is refreshed. Each marker should always appear at the position its current data gives.

In AggregateMarkersView, MultiStationMarkersView and SingleStationMarkersView, every Marker gets its state from rememberMarkerState(position = LatLng(...)). That position is only the initial value of a remembered state. The markers are emitted from a forEach with no key, so Compose matches the remembered states by slot. When the list changes, a slot keeps the LatLng it was first created with, even though its icon and click data come from the new markerData. That is why pins drift away from their counts and stations.

I could key each marker by an id or pass a key to rememberMarkerState. But that recreates the state whenever the data changes, and I am not sure there is a stable id for aggregates. The simpler fix is to remember a state without an initial position and assign position from markerData on every recomposition with apply. The same change goes in all three views. A test should change the marker list in place and check that each rendered marker's position matches its new data.